The home-screen click listeners for documents, receive and music pass bare integers where Android defines named constants. The Toast duration is written as 0, and the intent flag is written as 536870912. A reader has to recognise these as a short toast duration and single-top launch, or rely on comments scattered across other listeners. The code should say what it means by using Android's own named values. Behaviour must not change: same messages, same durations, same launch flags, same target activities and tab indexes. This matters so the listeners can be read and maintained without decoding magic numbers.

Today each of the three branches in HomeDocumentsReceiveMusicClickListener follows the same pattern. It checks StartActivity.isTransferring and shows a toast. Where the branch also checks SplashScreen.isAdLoading, it shows a second toast when that is false. When neither toast fires, it sets isNavigating, builds an Intent, calls setFlags(536870912) and hands the intent to navigateTo. The documents and music intents go to FileChoosingActivity with CurrentItem 3 and 2, and navigateTo gets 0. The receive intent goes to SelectionActivity with checkFlow "startActivity", and navigateTo gets 1. Every Toast.makeText call passes 0 as its duration. Both literals are correct, but they are opaque: 0 happens to be Toast.LENGTH_SHORT, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP.

The fix is a straight substitution of the framework constants for the literals. I could add a comment beside each literal saying what it means, as some sibling listeners already do. But comments drift, while the constant names document themselves and resolve to the same compile-time values. In the sibling listeners those explanatory comments become redundant once the constant is used, so I trim them to keep only the behavioural note, such as repeat taps not stacking a second copy. The same sweep covers the setVisibility(0) calls on the ad template there, which become View.VISIBLE. I want to keep these listeners consistent, so the same replacement goes into StartActivityClickListener2, HomeAppsPhoneCloneClickListener, HomeSendRateClickListener and ActionClickListener2. Other files probably carry the same literals and still need a look.

There are a few edge cases to watch. setFlags replaces any existing flags rather than OR-ing them, and I keep setFlags so that stays exactly as before. The constants are static final ints, so they are inlined and the compiled values are identical. I must not touch any of the surrounding logic. The receive branch skips the isAdLoading check. The tab indexes and navigateTo arguments differ per branch. The message strings keep their current capitalisation. Android imports for Toast and Intent are already in use. For View I need to confirm the import exists in the files where View.VISIBLE now appears.

Since nothing should change at runtime, a test should pin that down. For each branch it should assert the toast text and that its duration equals Toast.LENGTH_SHORT. It should also assert that the launched intent targets the right activity, carries FLAG_ACTIVITY_SINGLE_TOP as its only flag, and has the expected CurrentItem or checkFlow extra. A Robolectric-style check of the started intent under both transferring and not-ready states would cover it.